The data-binding classes, ToolbarTextLayoutBinding among them, pass bare integers such as 2131493044 as the layout id in their bind and inflate methods. Those numbers are only valid for one particular build of the resources, so adding or reordering layouts can quietly point a binding at the wrong layout. Each binding should always refer to its own layout, however the resource ids come out.

Right now ToolbarTextLayoutBinding's deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) each pass the literal 2131493044 to ViewDataBinding.bind or inflateInternal. The comment in the file already says all these overloads must share one layout id. A hard-coded number can't hold that promise across builds, because aapt assigns resource ids again every time and they shift whenever resources change. If the number goes stale, inflation uses some other layout and the cast to the binding type fails, or the fields end up pointing at the wrong views. The fix is to reference the generated R.layout constant instead and import me.tx.miaodanjisu.R. Writing a comment next to the number would not keep it correct.

The number has to be mapped to the right layout name. For this toolbar-text binding that is R.layout.bar_shop. The name doesn't match the class, so I should open that XML and check it holds the Toolbar and TextView this binding expects. The same swap is needed in the other binding classes: VideoBinding uses activity_video, SaleBinding activity_sale, RewardLogBinding activity_reward_log, ToolbarBinding3 bar_common_tool, ReleaseTaskStepBinding activity_release_step and ViewModelBinding step_qrcode. Every overload in a class should use the same constant. A good test inflates each binding and checks that the result is non-null and its views are non-null, then binds a view from that inflated layout again to confirm bind and inflate agree.